In the forum web view, when a user opens a file input but then denies camera permission or backs out of the camera or gallery, the page never gets an answer. The file input stays pending, and later picks can misbehave. Every way the chooser can end without a file should cancel the page's file input, and tests should cover that.

Today ForumFragment keeps mFilePathCallback and calls onReceiveValue only when the camera or gallery step yields a URI. If camera permission is denied in onRequestPermissionsResult, or the camera intent can't be set up, or the activity result has no URI, nothing is sent back. The WebView is left waiting. The callback reference also lingers after a successful delivery. The WebView contract expects exactly one answer per chooser, with null meaning cancel. So I want one small helper that sends null and clears the field, called from each failure branch. After a real URI is delivered, the field should also be cleared, so a stale callback is never answered twice. I could have sent null straight from each branch, but a shared helper keeps "answer once, then forget" the same everywhere.

In the test, the ValueCallback should count null answers apart from real URI arrays. After a denied camera permission, the count should be one. After a cancelled gallery pick, it should be two, with only the single earlier camera URI received. Any double delivery would show up in those counts.